In the app drawer's edit mode, a tile being dragged does not stay under the finger. Once the page starts previewing the drop and shifts the tiles, the held tile slides with its slot instead of following the drag. Moving an app across pages is also unreliable: holding a tile at the grid's edge turns the page, but letting go on a tile of the new page does not put the app in that tile's place.

The held tile should be drawn on top of the others, exactly under the finger, for the whole drag. Dropping it on a tile of the next page should place the app there.

Today `Tile` reports its layout coordinates through `onPlaced` and draws itself at its slot. Nothing moves it with the drag. The drop preview reflows the page while a tile is held, so the held tile's slot moves too. It therefore drifts away from the finger, and it can be painted under its neighbours. I want `Tile` to take an optional drag offset, a packed Offset of how far the finger has moved since the drag began. When that offset is present, the tile draws itself translated under the finger and on top of the others. `TileContent` and `FolderTile` pass the offset only while dragging and not `inRow`, because the home strip already has its own floating copy that follows the finger.

The offset is measured from where the drag started, but the slot keeps moving during the preview. So I track the tile's root position in state, updated from `onGloballyPositioned`. I also remember the position at the moment dragging begins, keyed on whether an offset is present, and read it without observation. The translation is the decoded offset (the `g0.c_2.d`/`e` helpers, whose names are unclear) minus how far the slot has moved since then. I do this in a `graphicsLayer` lambda rather than with a layout offset. A layout offset would move the reported coordinates, and those must stay at the slot because the drag handler uses them as drop-target bounds. For that reason `onGloballyPositioned` sits before the layer. The caller's modifier, which carries the edit-mode drag, comes first in the chain, so it probably stays at the slot as well. Reading the state in the layer block should update the draw without recomposing. `zIndex` is 1 only while dragged; with no offset there is no layer.

The cross-page drop depends on the drag handler taking drop-target bounds again after a page flip. A test should press a drawer tile in edit mode and move it until the preview shifts its slot. It should then check that the tile's centre matches the finger within a pixel. Finally it should hold at the edge to turn the page, release on App Q, and check that the app lands in App Q's place.